WrappedKey is meant to plug into Kotlin's SAM-conversion equality, where a Java-side adapter compares equal to a lambda wrapper with the same underlying function. It currently relies on a project-local adapter contract, so Kotlin's standard adapters never recognise it. Equality and hashing should interoperate with Kotlin's own FunctionAdapter.

Today WrappedKey implements a FunctionAdapter with a getDelegate method that returns a FunctionRef. Its equals treats any object that is both Keyed and FunctionAdapter as a peer, fetches that object's delegate and compares it to key, and hashCode also uses key. The trouble is that this FunctionAdapter is not Kotlin's kotlin.jvm.internal.FunctionAdapter. Objects Kotlin generates for SAM conversion implement the real interface with getFunctionDelegate returning kotlin.Function, so they never match the instanceof check and never compare equal to a WrappedKey.

I am switching to Kotlin's interface and its getFunctionDelegate signature instead of keeping a local shim. That only works if key's type is a kotlin.Function subtype, so KeyFunction probably has to extend it, which I still need to check. The local FunctionAdapter and FunctionRef, and anything else implementing or calling them, then need to be removed or migrated. A test should check that equals holds in both directions between a WrappedKey and a Kotlin-generated Keyed adapter over the same function, and that their hash codes match.